In the photo list adapter, the local variables holding a view holder are named `recyclerView` in both the create and bind methods. That name wrongly suggests the list widget itself, which makes the binding code confusing to read and maintain. The variables should carry names that say what they actually are. Behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter inflates `photo_list_item` and wraps it in a `ViewHolder`. It stores that in a local called `recyclerView` before returning it. In `onBindViewHolder`, the non-banner branch casts `holder` to `ViewHolder` and again names it `recyclerView`. It then reads `recyclerView.imageView`, `recyclerView.progressBar` and `recyclerView.itemView` for the `UseMe.setImage` call and the click listener. Anyone reading `recyclerView.itemView.setOnClickListener` would reasonably think it sets a listener on the list. I rename both locals to `viewHolder`, which matches the declared types.

The variables are method-local, so nothing outside these two methods depends on their names. I still need to check that no field or parameter called `viewHolder` already sits in scope and would be shadowed. The `viewGroup` parameter and the `holder` parameter don't clash. The image URL prefix, the banner path and the listener body stay as they are. This goes with the other naming cleanups, such as the Play Store flag in `MainActivity` and `ClsPhotoViewLayout`. No new test is needed beyond confirming that the project compiles and that list items still load and respond to taps.